When someone corrects a wine and saves without touching the grape variety, the correction that reaches the server carries the wrong value for the variety. Instead of the wine's own grape, it gets the wine's taste value. Untouched fields should keep the wine's current data, so that a correction never silently changes the grape. The wine-correction test should also confirm this end to end.

In WineEditViewModel, each field in the submitted correction falls back to the loaded wine when the user leaves it empty. Chateau falls back to chateau_obj.id, area to regions_obj.id, year to wyear, and so on. The variety line is the exception. When postData.variety is null or empty it takes wineParam?.tasteid, which is the same source the tasteid line uses. That looks like a copy-paste slip. The grape identifier on the wine is gid, so the fallback should read wineParam?.gid. I'm only changing that one fallback. The user-chosen value still wins whenever it is non-empty, so edited corrections behave as before.

To pin this down, I'm extending Job65WineCorrectionTest past the field checks. The test taps the save control (wy_activity_know_wine_edit_3), confirms the dialog with "确定", and waits until the activity finishes. It then reads the rows the stub V3Server recorded under "wine_edits". It asserts there is exactly one row and that its "gid" is "1", which is probably the fixture wine's grape. The assertion reads the request field named gid. I still need to check that the variety value is sent under that name and that the fixture's tasteid differs from its gid. Otherwise the test would pass against the bug too.